Field descriptor tables throughout the configuration classes pass bare numbers like 1 and 2 to say whether a field is written as an XML element or an attribute. Readers have to guess what those numbers mean, and a wrong value slips through unnoticed. The tables should state the representation by name so they read clearly and are harder to get wrong.

Right now this class builds its descriptor list with literal integers in the third constructor argument of XMLFieldDescriptor. Description and LookupProvider get 1, and pluggable, name and group get 2. The split is consistent everywhere I look: child elements such as Description, MetaProperty, OutputScope and Condition use 1, and XML attributes such as name, group, type and the xs:boolean flags use 2. I'll swap these for the named constants XMLFieldDescriptor.ELEMENT_REP and ATTRIBUTE_REP. Keeping the int signature is less disruptive than introducing an enum, which would force a constructor change and touch every caller at once. The constants have to carry exactly the values 1 and 2, otherwise serialization shifts silently. I should confirm how they are defined on XMLFieldDescriptor.

Only the representation argument changes. The name, XML type, minOccurs and maxOccurs values stay as they are, including the -1 "unbounded" cases elsewhere. The same substitution applies to every descriptor factory in the project, so I'll search for any remaining literal 1 or 2 in that position. A test should assert that ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2. It should also check that a round-trip of one of these objects produces identical XML.